The Java bindings give no way to create a Geometry from Java and give it a name. Tests only fake one by wrapping a made-up pointer. Because of that, nobody can check from Java that a RigidBody keeps a geometry added to it and finds it again by name. This should be possible, and the RigidBody test should cover it.

The RigidBody test in AgxJobsTest sets up a body's name, position, velocity, motion control, enable flag and a named attachment, then checks each one. Geometry is missing from that list. The wrapper class only has the pointer-taking constructor, and other tests build geometries as `new Geometry(0x7100, false)` or `new Geometry(0x7400, false)`. That creates an object around an address that means nothing, so adding it to a body and looking it up by name cannot be tested honestly. With a real no-argument constructor and `setName` on the Geometry wrapper, I can build an actual native geometry. I would use these instead of faking pointers, and the Space and Wire tests should move the same way.

In the test I create a Geometry, name it "shape", and assert that `body.add(shape)` returns true. Then I compare `Geometry.getCPtr(shape)` with the pointer returned by `body.getGeometry("shape")`. Comparing pointers shows the body gives back the same native object and not a copy. This assumes `RigidBody.add(Geometry)` and `getGeometry(String)` are wrapped; that still needs a check against the generated RigidBody class.